VChannelXxxActivity, like other activities in the app, passes raw integer literals to setContentView and setTheme. That makes the code hard to read and breaks silently when resources are regenerated. Replace them with the named R references so each call clearly points at its layout and theme.

In VChannelXxxActivity, onCreate calls setContentView with a bare number, 2131427539. The dialog-theme branch calls setTheme with 2131755532, after requesting FEATURE_NO_TITLE and before setFinishOnTouchOutside. These literals are generated resource IDs frozen into source. If the resource table is regenerated, they can point at a different resource or at nothing, and no one reading the code can tell what they mean. The same 2131755532 appears in the sibling activities and maps to R.style.DialogTheme there, so I use that here. The layout maps to R.layout.v_channel_xxx.

The fix is a plain substitution, and the call order stays the same. The theme must still be set before super.setContentView. Defining local constants would keep the fragility, so using R references is the right choice. A build check should confirm that R.layout.v_channel_xxx and R.style.DialogTheme exist. A launch test should confirm the activity inflates and shows as a dialog.